The personal-center click handler does not build against the real libraries. It imports placeholder packages such as navigation.ActionDirections, core.Unit, intrinsics.Intrinsics and functional.Consumer. Those are not the AndroidX Navigation, Kotlin runtime and RxJava types the rest of the app uses. Because of that, the handler cannot be passed as an Rx consumer, and its navigation calls do not compile against the real NavController. I want it to use the same library types as the other event consumers in the project, so the module compiles. The menu entries (sync description, personal information, device, setup, about us) should keep navigating exactly as before.

PersonalCenterClickHandler implements a Consumer and switches on a kind index. Each branch casts the incoming object to Unit, checks the captured fragment with Intrinsics.checkNotNullParameter, and usually navigates. Navigation goes through ImageLoader.findNavController(fragment).navigate(...) with a new ActionDirections wrapping an action id. The ids are action_homeFragment_to_multiTerminalSynchronizationDescriptionFragment, personalInformationFragment, myDeviceSecondFragment, setupFragment and aboutUsFragment. The device branch goes to myDeviceSecondFragment only when the parsed cloud_bound_devices_key list has size greater than zero. Otherwise it falls through to the Bluetooth permission prompt.

The root problem is the imports. Consumer, Unit, Intrinsics and ActionDirections all come from ad-hoc packages that are not the real libraries. Sibling consumers across the project have the same issue, and they are moving to io.reactivex.functions.Consumer, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.navigation.ActionOnlyNavDirections. If this file stays on the old names, it no longer lines up with whatever subscribes it or with the NavController's navigate signature.

I could add small shim classes under the old package names so nothing in the body changes. That keeps a parallel type hierarchy that every other file is abandoning, so I won't. Instead I'll swap the four imports to the library types and replace each new ActionDirections(id) with new ActionOnlyNavDirections(id). ActionOnlyNavDirections takes just the action id and carries no arguments, which fits these navigations since none pass a bundle. The rest of the body keeps its structure: the Unit casts, the null-parameter checks, the branch bodies and the bound-device check.

Edge cases are minor. The Unit casts now target kotlin.Unit, so the emitting observables must actually emit kotlin.Unit. I believe the clicks streams do, but the subscription site still needs a look. ImageLoader.findNavController is unchanged; I should confirm it returns the androidx NavController, so that navigate accepts NavDirections. Other branches I'm not touching may also use the old placeholder types, and they should be checked so nothing half-migrated remains. The Bluetooth path and its permission strings stay as they are.

Verification is mostly compilation. A useful test subscribes the handler for each kind with a mock or test NavController and asserts the navigated action id per index. The device branch needs two cases: a non-empty bound-device list navigates to myDeviceSecondFragment, and an empty list does not navigate but reaches the permission prompt.